Other parts of the client have renamed several shared members: methods on the actor base type, the model-building call on player appearance, the cache handle on ServerRequest, the animation lookup, and some fields on the loaded animation and component definitions. The player class still uses the old names, so it no longer lines up with what it overrides and calls, and the build breaks. Bring the player class in line with those names so it compiles and its overrides are still dispatched. Movement cancelling, model building and size lookup must behave exactly as they do today.

Right now the player class overrides getModelHeight, isInteractable, isStatic and isSelectable. It builds its model through appearance.buildModel and passes ServerRequest.source. In moveTo it checks resetMode on the current sequence and on equipment-slot animations, and it gets those animations through DefLoader.animations.get. Its appearance-decoding loops read renderId from component definitions. The same rename has already reached the actor base class, the NPC entity and the start-up code. In those places the animation lookup is now OutgoingPacket.resourceStore.loadEntry, the field checked on a step is animationSpeed, ServerRequest exposes configCache, and the NPC overrides are named isValid, getTurn, getYaw and getPitch. That leaves this class calling and overriding names that probably no longer exist, which is the whole cause of the breakage.

I am treating this purely as a rename with no change in behaviour. In each expression I keep every constant multiplier and comparison exactly as written. The moveTo checks still test the field times 480681049 against 1. The component value is still multiplied by 1791474951 and, when non-zero, turned into sizeHint. The model call keeps its argument order and the trailing byte. I don't want to add a compatibility shim or keep the old names as delegates. The other classes have already moved, and two names for one thing would only blur which one is real.

The overrides are the part that needs care. getModelHeight becomes getHeading, isInteractable becomes isValid, isStatic becomes isSolid, and isSelectable becomes isActive. The bodies stay as they are. getHeading still returns the NPC-form scale when the appearance has an NPC id, and otherwise super.getSize(-1843922). isValid and isActive both still return ObjectDefinition4.defaults.interactable, and isSolid still returns false. The new names don't obviously describe those bodies. For example, getHeading returns a size, and it is unclear why. I'll keep the @Override annotations so the compiler confirms each new name matches a supertype method. Without them, a wrong rename would quietly become a fresh method and the base behaviour would run instead.

There are repeated call sites to catch. buildModel appears twice, once in the tinted-model path and once in the later model-building block, and both must move to buildModelWithAnim with configCache. The renderId read appears in three decoding loops, and all three change to priority. moveTo has two lookups to change, the getSequenceC check and the per-slot animation check. If any one of these is missed, the build fails or one path silently drifts from the others.

Beyond this file, I still need to check that every other subclass of the actor base overrides the new names, and that nothing else still reaches DefLoader.animations or ServerRequest.source. The NPC class carries comments that still say resetMode, and those could mislead later readers. I also want to confirm that priority on the component definition is really the field renderId used to be, and not an unrelated field that shares the name with the animation definition's priority. If that mapping is wrong, sizeHint would change without any error.

A test should confirm that a player with an active sequence whose flag value is 1 drops animationParams and clears the sequence on moveTo. A value other than 1 should leave the sequence running. Equipment-slot spot animations should follow the same rule, gated on replayable and a valid animationId. Through the base-class reference, the overridden methods should return the same values as before, including the getHeading fallback when no NPC form is set. Appearance decoding should yield the same sizeHint for a known component.